On the culture coupon detail screen, failures pass silently. If the server response cannot be parsed, or saving the coupon image to storage fails, the user gets no feedback. The image file stream may also stay open after an error. The user should be told when something goes wrong, and the stream should always be released.

Today the network callback catches JSONException and only prints the stack trace, so a malformed response leaves the user with nothing on screen. In the image-saving method, the FileOutputStream is declared inside the try block, and bitmap.compress and flush run on it. Any IOException there is caught and only printed. The user never learns the save failed. Because the stream is scoped to the try, the catch has no handle to close it, so an exception thrown partway through leaves it open.

I'm adding a short Toast in each catch: "服务器异常" for the parse failure and "保存失败" for the save failure. I'm also moving the fos declaration above the try, initialized to null, and closing it in a finally block that guards for null and swallows any close exception. That covers the case where construction itself throws, since fos stays null then. I'm not switching to try-with-resources, because the later code in the try may probably still use fos and its existing close call. A double close on FileOutputStream is harmless.

The Toast in the save path uses the method's context parameter, and the one in the callback uses the activity, which assumes the callback runs on the main thread. That still needs a check. A test should force an IOException during saving and confirm the toast appears and the stream ends up closed.